The ticket screen opens several web pages in the in-app browser: chip tips, account transactions, bank details, national products and ticket submission by tip string. It builds each of them from a production host written directly into the code. Across the app the host is written out in many places, and those literals do not even agree with one another. A test or staging build therefore cannot point these pages at another environment without editing source. The host for these pages should come from one setting that depends on the build type, so that every build opens the right site.

Today each navigation helper in this activity puts together a complete URL literal. That covers goToMyLottoChipTips, goToAccount, goToAccountBankingInformation and goToNationalProducts, and the submit path does the same with a base URL before appending the presenter's tip string. Each URL is then passed to WebViewActivity under "targetPageKey". The host is baked into every one of these strings. Other classes carry their own copies, such as the push settings adapter, the messaging service, the loading screen, the instant ticket slider, the web view and the menu container, and the host text differs from class to class. The real need is one source of truth for the host that changes with the build type.

I'm adding a small config class that exposes the host, set per build type, and every one of these call sites will prepend it to a relative path. One option is to copy the per-class constant pattern that WebViewActivity already has with BASEURL. I won't do that, because it just moves the duplication around. Instead, BASEURL itself will take its value from the shared setting, so its existing uses keep working. How the config class gets a different value for each build type, whether through build-type source sets or generated build config, still needs a look when I wire it up.

The edge cases all come from string joining. The host must have no trailing slash, and every path I keep here starts with "/". The "?gbn=5" query stays exactly as it is. In the submit path the tip string is still appended after "?gbn=5", so it probably has to begin with "&". Joining with the host doesn't change that. Links coming from the server in other classes are assumed to start with "/". The loading screen and the menu container's external-link path check for that, but other call sites don't.

Every changed class needs the new import, and all the places listed above switch together so the host stays consistent. A test should check that, for each build type, the URLs built by these helpers start with that build's host. It should also check that the path and query stay exactly as they are now, including the tip string being appended after the fixed query.